The date-picker and scroll listeners for the user info screen each copy their `fragment` field into a local `dalroTiaFragment` alias before using it. The alias adds noise and a second name for the same object. The listeners should read and write the fragment directly, with behaviour unchanged.

In `InfoUserStartDateClickListener.onClick`, the field `fragment` is first copied into a local `dalroTiaFragment`. Every later access goes through that alias: resetting `page` to 1, building the `DatePickerDialog` from `getContext()` and `toYear`/`toMonth`/`toDay`, and storing and showing `datePicker`. Nothing reassigns the alias, so it is the same reference under a longer name. The same pattern appears in the end-date click listener, both date-set listeners and `InfoUserScrollListener`. I want all of them consistent, so I fix them together rather than leaving some with the alias.

I replace each use of the alias with `fragment` and drop the local. I keep the order of operations and the comments about paging reset and picker defaults unchanged. That includes the start-date picker opening on the `to*` fields and the end-date picker opening on the `from*` fields, which this task leaves alone. No test should see a difference. Existing behaviour checks, such as `page` being set to 1 on click and `datePicker` being assigned and shown, should still pass as they are.